The view binding classes for the reel card and the other screens call a lookup helper on `androidx.appcompat.R$bool` and read IDs from `R.ViewIds`. Neither is the standard view binding API. The binding classes should use the usual view-ID resources and child-view lookup so they compile and bind their views reliably.

`ReelCardBinding.bind` sets `id` from `R.ViewIds.playerView`. It finds the `PlayerView` by calling `R$bool.findChildViewById(id, rootView)`, with the ID first and the root second. A null result breaks out of `missingId`. Having a lookup method on an appcompat `R$bool` class is unclear, and so is an ID table named `ViewIds`. Probably neither resolves the way generated bindings expect. The proper helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. View IDs belong in `R.id`. I am replacing the import and swapping the argument order, not wrapping the odd helper, because the other bindings need the same fix.

The sibling bindings need the same edit: video player, force update, welcome screen and menu save. Files I have not looked at probably do too, so I will check for any remaining `R$bool` or `R.ViewIds` uses. The flow stays the same: lookups run in order and the first null stops the chain. A test should bind a layout that lacks `playerView` and check that `id` still names that view in the missing-ID error. It should also bind a full layout and check that it succeeds.